The event posted when a comment is published or deleted is called ListState, with fields holder and hasMore. The names hide what it means and suggest a paging state instead. Subscribers across activities and fragments misread it. It should say plainly that a comment changed, which comment, and whether it was added or removed.

Right now this activity subscribes to ListState and puts s.holder at the top of comments, then calls pageLoader.increment(). Other subscribers branch on hasMore to choose between adding a comment and lowering the count. StickHeaderCommentListFragment's delete path posts the event with a byte 0, and CommentEditActivity posts it after a successful publish. The type and field names explain none of this. I want to rename the event to CommentChangedEvent, holder to comment and hasMore to added, keeping the same constructors and behaviour. That beats adding a second event type, because then every poster and subscriber would need updating in step anyway, and a plain rename is easy to check.

In this activity that means the import, the onEvent parameter, the field read and the onDestroy comment. I notice this handler ignores the added flag, so a delete event would also insert a comment. I'll note that for a separate look rather than change behaviour inside a rename. Every subscriber must compile against the new type, or EventBus would quietly stop delivering. Tests should pin that publishing still places the new comment first and advances paging by one, and that a delete still lowers counts where the code branches on the flag.